When the single-choice publish search screen refreshes its currently visible tab, the child list reloads the wrong way. It should refresh from the current search result instead of doing a plain list reload, so the visible tab shows results that match what the user searched.

Right now, PublishSearchSingleFragment reads viewPager's currentItem and fetches that page from pagerAdapter. If the page is a PublishSearchChildFragment, it calls refreshList(false). That reloads the list but probably ignores the latest search outcome. The child is meant to take its data from the search result, so the parent should ask it to refresh from that result, keeping the same false argument. The early return when there is no pager stays as it is, and so does the type check when the page is some other kind of fragment. I am changing the call instead of making refreshList itself use the result, because refreshList probably has other callers that want a plain reload.

This fragment is typed on SearchChoosePresenter, which lives in the child package, so I also need an explicit import for it. On the child side, refreshFromResult has to exist and be reachable from this fragment. I still need to check how it uses the false flag. A test should show that triggering a refresh on the visible tab calls refreshFromResult(false) on the current child, and that nothing happens when viewPager is null.